The chat message providers no longer fit the rebuilt chat list adapter and the rest of the chat screen. The adapter asks each provider for its layout when the provider is registered, passes the chat's target user as a `UserInfo2`, and always has a real message item for each row. The providers still take the old `TargetUserInfo` type, expose the layout a different way, and treat the item as possibly missing. I want the providers to match the adapter, so that registering and binding compile and each subclass can rely on getting an item.

Today `MessageProvider` declares its layout as an abstract `layoutId` property. `bindUserInfo` takes a `TargetUserInfo`, and the abstract `convert` gets a nullable `ChatMessageItem`. Every subclass therefore null-checks the item it is handed. The new `ChatMessageListAdapter` calls `provider.getLayoutRes()` in `registerItemProvider`. It holds its target user as `UserInfo2` and hands it to `bindUserInfo`. The chat contract and the send manager also move to `UserInfo2`, so the old `TargetUserInfo` import here no longer fits.

I will make the layout an abstract `getLayoutRes()` function, because that is the name the adapter calls. I will switch `bindUserInfo` to `UserInfo2`, and make `convert`'s item non-null. Inside the binding method, which probably still takes a nullable item, I assert the item with `!!` before passing it on. I considered keeping `convert` nullable and letting each subclass handle null. But the adapter's own `convert` always receives a non-null item and forwards it straight to `bindMessage`, so a null there would be a programming error, and failing fast at the base class is clearer than silent skips spread across subclasses. The content cast keeps its unchecked warning, and the null-content branch still calls `convert` with `null` content.

Every concrete provider has to follow. Each one overrides `getLayoutRes()` instead of `layoutId`, takes a non-null item in `convert`, and takes `UserInfo2` in any `bindUserInfo` override. Call sites that build `TargetUserInfo` for this path still need a look. A test should check three things: registering a provider adds its item type with that layout; `bindUserInfo` receives the adapter's target user; and `convert` gets the same non-null item the adapter bound.